In ScreenShotShow, the listener fields and classes have misleading names. The click listener attached to the undo and redo buttons is called ZoomClickListener, even though it has nothing to do with zooming. The listener attached to the paint view through setOnHistoryChangeListener is called SelectionChangeListener, even though it handles history changes, not selection. Rename both so the names describe what the code does. Behaviour must not change.

Right now ScreenShotShow builds a ZoomClickListener, stores it in actionClickListener, and attaches it to both undoButton and redoButton. It also stores a SelectionChangeListener in selectionListener and passes it to paintView.setOnHistoryChangeListener. Both names point readers to the wrong feature. "Zoom" has no link to undo and redo, and "selection" has no link to a history listener. This is purely a naming fix. I rename the classes to UndoRedoClickListener and HistoryChangeListener, and move their files to match, since, though package-private final classes need not be, they are named after their files. I also rename the fields in the activity to undoRedoClickListener and historyListener so the fields and types read the same way.

Both classes keep their constructor taking the ScreenShotShow and their activity field. Only the names change. After the rename I still need to search the project for any other references to ZoomClickListener, SelectionChangeListener, actionClickListener or selectionListener, for example from other classes in the package, and update them. There is no runtime behaviour to test beyond a successful build. A quick manual check that undo and redo still respond, and that the history callback still fires after drawing, should pin it down.